When the MQSeries XML import is run from the dialog, failures are sometimes reported as success or misclassified. If the tag step throws, the exit value reported is simply the earlier configuration fetch code, which can be 0 and let the import proceed. If launching the import command throws, the import exit value keeps whatever it held from a previous run. The fallback process run also never drains its error output or closes its streams, so it can stall or leak handles. Each step should report failure reliably and clean up after itself.

Today the background work in this dialog sets rc from app.fetchConfiguration(cfg), tries mqTag.run, and swallows any exception. It then copies rc.getCode() into owner.mqExitValue. So a throw from the tag step leaves mqExitValue as the fetch result. If the fetch succeeded, that is probably 0, and the later check owner.mqExitValue == 0 goes on to build the feedback file and run the import as though tagging worked. The import launch has the same flaw. When DDDApp.launch(importCommand) throws, importExitValue is left untouched. The comment says that gives -1 on the first run, but on a repeated run it keeps the old value, and that could be 0 or 120.

I want the failure to be explicit, not inherited. I'll track a tagFailed flag in the catch and set mqExitValue to -1 when it is set, and otherwise use rc.getCode(). I'll keep rc.getErrorMessages() for mqMessage as it is. I'd rather use a flag than try to change rc, because rc comes from a separate call and its error text is still worth showing. In the launch catch I'll assign importExitValue = -1 directly so the failure branch always runs. I also reset owner.fileCheckExitValue to 1 after freeing locks, so a stale value from an earlier run can't carry into this one. I still need to check where that field is read and confirm that 1 means "not yet passed" there.

The retry path for exit code 120 runs the command with Runtime.exec and polls only p.getInputStream(). A child process that writes a lot to stderr can fill the pipe and block, and then the done loop never ends. I'll poll p.getErrorStream() the same way and throw away what is available. After the loop I'll close the input, error and output streams, and ignore any IOException on close. I considered redirecting stderr or using ProcessBuilder, but polling a second stream in the same loop matches the code that is already there and changes less.

Tests should check four things. A throwing mqTag.run gives mqExitValue -1 and skips the feedback and import work, even when the fetch succeeds. A throwing launch gives importExitValue -1 whatever the value was before. fileCheckExitValue is 1 at the start of each run. A child process that floods stderr in the 120 path still finishes and does not hang.